The path finder no longer compiles against the game screen. The screen class now exposes its tile map and its blocked-tile check under different names, but the path finder still reaches for the old ones. As a result, actors that walk by tile navigation cannot be built or run. The path finder should use the screen's current members, and its node grid, outer-ring bounds and walkability test should behave exactly as they do today.

The constructor sizes the node grid from the game's map column and row counts and fills it with byte-indexed loops. The search then accepts a neighbour only if it lies inside the outer ring of tiles, from 1 up to rows − 2 and columns − 2. It also checks the game's blocked test, which must return 0. All of these go through `this.game.map` and `this.game.isBlocked`. The screen class is being reworked, and its map and blocked check now go by `tileMap` and `isBlockedTile`, so every one of these references breaks. The fix is a straight rename at each use. There are six map accesses and one blocked call. I am not caching the dimensions or passing the map in, because this file already keeps the tile map it was handed in a field. Mixing sources now would make it less clear which map is authoritative, so I keep the same object path.

Behaviour should not shift. The bounds, the comparison with 0, and the existing byte-loop limit that the comment warns about for maps past 127 tiles all stay as they are. I still need to confirm that `isBlockedTile` keeps the old return convention, with 0 meaning free, and that the caller in the actor passes the renamed screen reference. A test should plan a path on a small map with one wall. It should check that the route avoids the wall and never steps onto the border ring.